The Chefkoch banner dialog still looks up its two buttons, "open in browser" and "go to Play Store", by the old long view ids. The button ids in the dialog layout have been shortened. The dialog needs to find its buttons under the new ids. Otherwise the lookups return null and the dialog crashes when its click listeners are attached.

ChefkochBannerDialog inflates its layout and calls view.findViewById for R.id.dialog_chefkoch_tut_btn_browser and R.id.dialog_chefkoch_tut_btn_app. It then sets click listeners on the results right away. The existing comment notes that the lookup runs on the inflated view because the layout is not attached to a window yet. It also notes that a missing id makes findViewById return null, so setOnClickListener fails. The buttons are now named btn_browser and btn_app, so the fix is to switch both lookups to R.id.btn_browser and R.id.btn_app. Scoping the lookup to the inflated view stays as it is, which matters more now that the names are generic and could appear in other layouts.

The layout XML probably needs to declare these ids. If any other code still refers to the old ids, it would stop compiling and should be checked. A test should open the dialog and tap each button. It should confirm that nothing crashes and that each tap fires its browser or Play Store intent.